When connecting to a server fails, its failed connection stays cached in the client pool. Every later attempt, even after the server comes back up, replays the same error instead of trying again. A failed server should be retried on the next connect, so picking it once it is up succeeds.

Today `connect` caches one shared flow per server id in `clientFlows` using `getOrPut`. The flow's `catch` wraps the connection error into `ConnectionResult.Error`, and the shared flow replays it. The entry only goes away when `forget()` removes it. So once a server has failed, every collector gets the replayed error. Choosing the server again from the accounts dialog never builds a new connection.

The fix is to drop the entry for `server.id` inside `catch`, before emitting the error. Current collectors still get the error, and the next `connect()` misses the cache and builds a fresh flow. I could call `forget()` instead, but it probably does more than drop the map entry, and that needs a look. The removal must happen before the emit, so a collector reacting to the error cannot get the stale flow back. The cast-based `LoggingSuspendLambda` mode 0 already does this removal, so its body moves into the catch and that mode goes away. I also update the comments on `clientFlows` and in `connect`. A test should start with the server down, wait for Reconnect, bring the server up, then pick it from the accounts dialog and expect the server version to show with no Reconnect.